The payment options section shows a stale description for the outside payment method. When the method type changes after the first render, for example to or from "debit", the description flag keeps its first value. It should follow the current method type, while user selections still update it.

In renderPaymentOptions, descriptionOutside is a mutableStateOf set to whether typeOutsidePaymentMethod equals "debit". It sits in a remember block with no keys, so Compose runs that block only on the first composition. If the caller later passes a different typeOutsidePaymentMethod, the state still holds the old boolean until a user selection happens to change it. Only that selection path can move it afterwards.

I want to key remember on typeOutsidePaymentMethod. When the type changes, the state is rebuilt from the new value. Between changes, selections can still write to it as before. I could instead drop the local state and compute the flag directly from the parameter each time, but that would throw away selection-driven updates. A LaunchedEffect that copies the value across would be heavier than a key. One edge case: passing the same string again does not reset a selection, because the key is unchanged. A test should change the type from "debit" to something else and back, check that the description follows each change, and check that a selection still changes it.